The sponsor-article adapter (ReviewArticleAdapter) still uses the snake_case name review_article on the Kotlin side: for its local variable, the named constructor argument of SponsorPurchaseDetailFragment.OnSponsorArticle and the property read in toJson. The model's property is now camelCase reviewArticle, so the adapter no longer lines up with it and the build breaks. The adapter should use reviewArticle in Kotlin while the JSON stays exactly as it is. It must still read and write the "review_article" key, and a missing value must still be reported under that name. Otherwise cached and network payloads would stop matching.

Right now fromJson declares a local review_article and fills it through DescriptionAdapter.obj() when selectName returns 0. It fills article through the buffered obj(true) path. If review_article is still null, it calls missingField(reader, "review_article"), and then it builds OnSponsorArticle with the named argument review_article. toJson writes the "review_article" name and then serializes value.review_article. Once the OnSponsorArticle property is reviewArticle, both the named argument and the property access stop resolving. That is the whole cause.

The smallest fix is to change only the named argument and the property access. I'd rather rename the local to reviewArticle too, so it matches the property and the `article` pattern beside it, and update the KDoc and the inline comment to use the Kotlin name. I must not touch the strings that name the wire field: the response name list, writer.name("review_article") and the missingField argument. Those are the GraphQL response name, not the Kotlin name, so they stay snake_case. The order of the checks also stays as it is. reviewArticle is checked before article, so when both are absent the error still names review_article. The KDoc keeps saying that. Other adapters are being touched at the same time, some of them in the opposite direction, so I should still check each model's actual property names rather than assume one convention for all.

A test should round-trip a JSON object with both keys and confirm that the output still uses "review_article". It should check that an object lacking review_article fails with that field name. It should also confirm that when both fields are missing, review_article is the one reported, not article.